FileInfoTask, which builds the "<|>"-separated file description, calls helpers through unclear short names on com.bumptech.glide.c_2 (w, m, K). The same helpers are called this way across the app. Nobody can tell what these calls do or where app logic lives, so the code is hard to review and maintain. Every call should use a descriptive name in an app-owned helper class.

FileInfoTask.run builds the info string. It starts with the file name, calls c_2.w(startTime) and discards the result, passes the string through c_2.m with the uri and an isVideo flag, adds Type and Size, and gets the Added date from c_2.K(f.lastModified()). Then it posts a TaskRunnable to the progress bar. Nothing is wrong with the behaviour. The trouble is that these helpers sit under a Glide package with one-letter names. I'm moving them into app.core.AppHelpers with names that say what they do: formatDuration, addMediaInfo and formatDate. Call sites only swap names and keep their arguments in the same order.

The other callers of c_2 (the folder activity, picker dialog, back-key and storage listeners, menu listener, view holder and diff callback) need the same swap. d_2 calls go to AppUtils. The ignored formatDuration result stays as it is, because this is a rename only. Behaviour should stay identical, so a test should check that the Type, Size, Added and Storage fields come out as before.